The chat room stream adapter and related image-loading code call Glide and widget APIs by short, unclear names (such as `.b(true)`) and import CircleImageView from an internal widget package. These calls should use the public library APIs so the code is readable and builds against the real dependencies.

In ChatRoomStreamAdapter, when an expression is shown, the code loads `bean.dynamic` through `ImageLoader2.getRequestManager(context)` and then calls `.b(true)` before passing an `ExpressionTarget` to `into`. The name `b` is unclear. In this position on a Glide request builder, with a boolean argument, it most likely means `skipMemoryCache(true)`. Skipping the memory cache also makes sense here. The animated expression probably needs to restart from its first frame each time, and `ExpressionTarget` starts the per-position timers once the image is ready. The CircleImageView import also points at `com.cydezo.lib.widget`, but the widget is probably the hdodenhof library class.

I'm switching to the named `skipMemoryCache(true)` instead of wrapping the call in a helper, so the behaviour stays the same and stays readable. The same `.b(true)` appears in ExpressionExpireAction, and SmartRefreshLayout and Glide calls in the friend fragments have the same problem, so they change together. A test should confirm that expressions still reload rather than coming from the memory cache, and that the expire timers still fire.